When the three combined responses in MediaInfoPresenter don't all succeed, the merged result always takes its code and message from the application response. If only the work-info or credit request fails, the merged result reports an error with the application response's non-failing code and message. I want the error to reflect the response that actually failed, still preferring the application response when it fails.

Today the merged allData gets code 200 only when dataResponseResult, dataResponseResult2 and dataResponseResult3 are all 200. Otherwise it copies code and msg from dataResponseResult2, the application data, no matter which response failed. So if only the work-info call (dataResponseResult) or the credit call (dataResponseResult3) fails, allData carries the application response's code, which is 200, and its message, even though the overall result is a failure. Whatever reads allData.code downstream probably sees success or a misleading message in that case.

I'll pick the failing response with a small precedence check. If dataResponseResult2 isn't 200, use it. Otherwise use dataResponseResult if it isn't 200, and if neither of those failed, dataResponseResult3, which must be the failing one given the else branch. The comment needs updating to match. Tests should pin each single-failure case, that the application failure wins when several fail, and that all-200 still yields 200.